The common settings screen serializes the certification status for the "all_status" route parameter through a utility call with an unclear short name, l_2.g, and other screens use similar names. I want these calls to use the utility library's readable public API, so the code is clear and resolves against the library.

When `certifyStatus` resolves to 2, `CommonSettingsActivity` routes to "ui/real/certify/again" and passes `l_2.g(certifyStatus)` as "all_status". That appears to be a JSON conversion. The import `com.blankj.utilcode.util.l_2` has a name whose meaning is unclear, and it probably does not match the library's documented classes. The same pattern shows up in `MyCertificationActivity`, the login activities and `ExpendListFragment`, so this should be one consistent change across the codebase rather than a local fix. I will use `GsonUtils.toJson`, which those other call sites also switch to. I will not introduce a separate Gson instance here, so that all screens serialize the same way.

The other branches (-1, 0, 1) stay as they are. The receiving certify-again screen parses "all_status", and it still needs a look to confirm that it reads the format `GsonUtils.toJson` produces. It also needs checking what happens when the status object is null. A test should pin down that the status-2 branch passes a JSON string that deserializes back to an equal `CertifyStatusEntity`.